The premium offers view model wires its reactive streams through calls with short, unclear names such as h, d, e, a, g, i, k and b on observables, on the scheduler helper and on the CompositeDisposable. Nobody reading it can tell which operator runs, what the merge concurrency means or which thread results land on, so reviewing or changing the offer and session logic is guesswork. The code should read in the standard RxJava 3 and RxAndroid vocabulary while behaving exactly as it does now. The same cleanup is wanted in the other view models and initializers that use these names.

Today the init block builds the user session stream by taking the user flow, applying NotUnavailableFilter through a call named h, and prepending the current isAuthenticated() value through a.(g(...), userStates). The result is then passed through AccountChangeMapper and d. Local events come from actionRelay.e(LoadOffersMapper(this), Int.MAX_VALUE), and the two are combined by Gs.H_2(array).e(identity, 2). The second init block casts the repository to SubscriptionWithStoreInfoRepositoryImpl, then calls i(ts.b.a()) and k(consumer, ON_ERROR_MISSING, EMPTY_ACTION) on subscriptionsSubject and hands the result to disposables.b. onCleared calls disposables.a() before super.onCleared().

The problem is readability. By their arguments these calls are concat, just, map, distinctUntilChanged, flatMap with a maxConcurrency, observeOn with the Android main thread, the three-argument subscribe, CompositeDisposable.add and dispose. I want each of those names written out. The merge becomes ObservableFromArray over the two sources, flatMapped with identity and a concurrency of 2. That keeps the exact construction and concurrency values instead of switching to Observable.merge, which might pick different internals. Xu.j_2.g and V_2 I leave as they are, because I cannot be sure what they map to. The comment on userStates talks about a filter while the call taking NotUnavailableFilter is a map, so that pairing probably deserves a separate look rather than a silent change here.

The edge cases are ordering and lifetime. concat must still emit the current authentication state before the user changes. distinctUntilChanged must stay after AccountChangeMapper so repeated account states collapse. Int.MAX_VALUE and 2 must be kept as they are. dispose must still come before super.onCleared(), as the comment there requires. The repository cast is also kept as it is, so it still throws at construction for another implementation.

The same renaming has to go through the landing view model, the Tealium initializer, DefaultPremiumOffersViewModel and the Lottie splash presenter, so each name means one thing across the project. A test should check that the first session event reflects isAuthenticated() and that duplicate account states are not re-emitted. It should also check that subscription updates arrive on the main thread, and that after onCleared no further update reaches mutableState.